On the charging-schedule screen, picking a start or end time that gets rejected (too soon, or an end earlier than the start) still leaves that rejected time stored. Later picks are then validated against a value the user never accepted, which wrongly refuses or allows them. Re-opening the picker can also stack a new dialog on top of one that is still showing. Opening and closing charging are logged as defrost actions, and the screen keeps a task listener after it is destroyed. Validation should use only accepted times, one picker should show, and charging actions should be logged correctly.

Today the `TimePickerBuilder` callback writes the picked `date` into `mStartDate` or `mEndDate` straight away, depending on `mSelectorDateType`. Only after that does it run its checks: the now-plus-four-minutes threshold, then the end-before-start comparison. When a check fails, the callback shows a toast, clears a time text view (the end text when the ordering check fails) and returns, but the stored date is already overwritten. The next pick of the other end is then compared against a time the user never accepted. A rejected early end, for example, becomes the reference that a later start is checked against.

My fix is to build a candidate pair first. `pickStart` is `date` when picking the start and `mStartDate` otherwise, and `pickEnd` is the same for the end. The ordering check uses these two. The real field is written only in the success path, next to `mStartTime`/`mEndTime` and the `setText` call. I could instead save the old value and restore it on every early return, but there are several return paths, so that is easy to get wrong. Assigning only on acceptance covers all of them at once. The comparison still runs only when both candidates are non-null, so the first pick of either end still skips the ordering check as before.

In `setSelectorTime`, the first call only computes the range because the builder is still null. Later calls rebuild `pvTime` with the refreshed range and show it. If an earlier `pvTime` is still open, the old dialog is never dismissed, so two pickers can end up on screen. I will dismiss the existing `pvTime` before rebuilding, with a null check for the first time it is built.

While working in this file, two other things need fixing. In the open-charging and close-charging result handlers, the success branches call `CarControlLog.getInstance().setOpenDefrost(true)` and `setCloseDefrost(true)`, which looks copied from the defrost screen. They should record charging instead. I still need to confirm that `setOpenCharge` and `setCloseCharge` exist on `CarControlLog` with the same signature. Also, `onDestroy` unregisters from EventBus but leaves `deleteTaskListener` set. That probably keeps a callback into a destroyed activity alive, so I will null it there as well.

A test should cover this sequence: pick a valid start, pick an end earlier than it, and check that the pick is refused and `mEndDate` keeps its previous value. Then pick a valid end and check it is accepted against the real start. The same should hold the other way round for a rejected start. A pick that fails only the four-minute threshold should also leave the stored date unchanged. Opening the picker twice should leave a single dialog. A successful open or close of charging should set the charge flags in `CarControlLog`, not the defrost ones.